The generated DAO classes cast every value returned by topiaDaoSupplier.getDao(entityClass, daoClass) to the very DAO type they pass in as the second argument. The same cast shows up in the delete-cascade blocks and in findUsages across many generated DAOs: Gear, FpaZone, SchoolEstimate, Encounter and others. The casts add noise to the code and probably draw redundant-cast warnings. The generated code should drop these casts, assign the typed result of getDao directly, and behave exactly as it does today.

In GeneratedGearTopiaDao, the block that detaches GearUseFeaturesLongline.gear and the one that detaches GearUseFeaturesSeine.gear each fetch their DAO with something like (GearUseFeaturesLonglineTopiaDao) topiaDaoSupplier.getDao(GearUseFeaturesLongline.class, GearUseFeaturesLonglineTopiaDao.class). findUsages repeats the same pattern for both types. The class passed as the second argument is always the type named in the cast. That suggests getDao is generic in its DAO-class parameter and already returns that type, which would make the cast redundant. I still need to confirm the signature of topiaDaoSupplier.getDao before relying on that. If it returns a plain TopiaDao, removing the cast breaks compilation.

The cast cannot be removed by editing these classes by hand, because they are generated. The fix belongs in the template or generator that emits the DAO lookup. The generated sources are then refreshed so every DAO follows the same pattern. That includes the fully qualified form in GeneratedHooksCompositionTopiaDao, the multi-line assignments in GeneratedFloatlinesCompositionTopiaDao and GeneratedEncounterTopiaDao, and the repeated ActivitySeine lookups in GeneratedFpaZoneTopiaDao. I prefer regenerating to suppressing the warning, because suppression leaves the noise in place and hides real unchecked casts elsewhere. Widening the local variables to a base DAO type is no good either. The code calls typed query methods such as forGearEquals and forProperties on them.

The change should not alter behaviour. The queries, the equals check that nulls only references still pointing at the entity, and the accumulation of results into the list are all left alone. The raw List tmp and the casts to List<U> in findUsages stay as they are. The Class-identity comparisons in findUsages also stay. So do the duplicate ActivitySeine entries for current, previous and next zone in the FpaZone DAO. None of these is in scope here. Removing a checked cast only changes where a type mismatch would surface. Since the requested class and the declared type always match, there should be no difference at runtime.

For tests, compiling the regenerated module is the main check. Building with redundant-cast or unchecked warnings enabled would also confirm the noise is gone. Existing delete and findUsages tests for Gear and the other entities should pass unchanged. In particular, deleting a gear should still null the gear on the longline and seine features that reference it, and findUsages should still return those same referencing entities.